The Aztec extraction helper still calls geometry, sampling and detector methods by names and overloads that the rest of the Aztec code no longer uses. Intersection results, point correction, bounds checks, edge tracing and the bull's-eye axis and module-size accessors are all referenced inconsistently, so the Aztec package does not hang together. A new top-level Aztec reader also needs to drive extraction end to end. The wanted outcome is that the helper builds against the same API the detector uses and samples the grid the same way, so Aztec symbols can be decoded again.

ExtractionHelper is the piece that walks outward from the bull's-eye and fills an AttributeBitmap with corrected sample points. It leans on AztecDetector, GeometryUtils, SampleUtils and the bull's-eye object throughout. Right now it calls a set of methods that no longer match how AztecDetector itself uses the same helpers. It takes `getPoint()` from an intersection and calls `AztecDetector.correctPoint` with eight arguments. It checks confidence with `SampleUtils.isValidPoint`, reads `getTopAxis`, `getLeftAxis`, `getModuleWidth` and `getModuleHeight` from the bull's-eye, and traces edges with `AztecDetector.refinePoint`. I have to bring all of these into line at once, or the package will not build.

The clearest evidence is in AztecDetector. There the five-argument `correctPoint(bitmap, cross, size, true, bad)` is a different thing from `correctPointWithDims(image, point, angle, scale, w, h, false, bad)`. The call in the element-stepping loop passes angle, perpendicular angle, two sizes, a flag and the mirror flag, which is exactly the eight-argument shape. So `correctPointWithDims` is the right target, not just a renamed one. In the same way, AztecDetector takes intersections through `getFloatPoint()` and checks bounds with `SampleUtils.isInside(image, GeometryUtils.toPoint2(p))`. I use the same pair in the per-cell confidence check. The point passed in stays `bitGrid.getCell(x, y)` converted with `toPoint2`, as before.

For the bull's-eye, AztecDetector reads `getAngle()`, `getScale()`, `getWidth()` and `getHeight()` from the same kind of info object and feeds them into `correctPointWithDims`. It also uses `getScale()` as a line direction in `lineThroughPointSafe`. So `getScale()` acts as the second axis direction, even though the name is unclear. That makes `farTop` built from `getAngle()` and `farLeft` built from `getScale()` the direct counterparts of the old top and left axes. Module width and height become `getWidth()` and `getHeight()`. The swapped order in the second trace (height, width) must be kept, because that call runs along the y line.

The edge tracing moves to `AztecDetector.traceEdge`, keeping the same argument list: image, base point, a far offset point, the two slopes, the two module sizes, the point count and the mirror flag. The detector's stepping routine already returns null when a corrected point falls outside the image. The existing `if (points == null) return null` guards stay as they are, and so do the `MathHelper.min(16, center - block)` point counts. The null-intersection path that returns `PointF.EMPTY` is also unchanged.

Other files have to move together with this one. AztecDetector now calls `ExtractionHelper.buildBitGrid` rather than `extractBits`, so the method defined here probably needs that name; I need to check its declaration. The new reader calls `extractFull` and `extractCompact` on this class, so those entry points must exist with the signatures it expects. Elsewhere, `quadArea` gives way to `toPoint2`, `Line.angle()` becomes `getAngle()`, and `LineD` becomes `SegmentPath` in SymbolLocator. I should search for any remaining callers of the old names.

For testing, the first bar is that the Aztec package compiles. Beyond that, decoding a known compact symbol and a known full-range symbol should give the same bit grid and text through both the first no-bulge extraction and the bulge retry. I also want a case where tracing runs off the image edge, to pin down that extraction returns null and does not throw.